The pre-roll and post-roll ad code in the media player builds an AdRequest and expects to set several fields on it: play mode by name, live flag, type id, video duration, the extra request parameter map, and the device guid. The request class has no way to set these, so those callers cannot compile. The guid is also missing from the request entirely. It needs to be settable, readable, and kept when a request is serialized to JSON and restored.

Today the AdRequest class exposes getters such as getPlayMode but has no setter for playMode, live, tpid, videoDura or otherInfoMap. It has no guid field at all. Its JSON conversion writes fields like videoDura, cache, requestId and otherInfoMap, and the reverse path reads loginCookie, fmt, mid and others back with optString. The pre-roll caller now calls setTpid with the video's type id, setOtherInfoMap with the player's ad parameter map, and setGuid with the guid from PlayerEnv. So I add plain setters for those fields, plus a guid field with a getter and setter. I write guid into the JSON object and read it back with optString defaulting to null, the same way the other string fields are handled.

Play mode is an int internally, but callers speak in names. I add a String overload of setPlayMode that maps "CONTROL" (ads closed by operation) to 3 and anything else, null included, to 1. That keeps the int storage and getPlayMode unchanged. A missing guid on restore stays null, not an empty string. I should check that JSONObject.put with a null guid just omits the key, so the round trip still gives null. A test should round-trip a request with and without a guid, and check that "CONTROL" maps to 3 while another name maps to 1.